The flyer data file is read in GameData into five animation tables, but the code that fires attacks (SpriteAnimator, Follower) really needs that file's bullet patterns and emitters. The data should load as what it is, so emitters and bullets fire correctly.

Right now the second try block in GameData opens AssetPaths.flyerFile and reads five tables in a row into AnimData: string tables, node tables, pTables, uTables and eGroups. The consumers don't match that. SpriteAnimator reads AnimData.tracks and Follower reads AnimData.entries, and neither of those is assigned here. SpriteAnimator treats each row as effect id, reload and value, with row 0's column 3 as the page, and Follower reads the same effect id and reload columns. That is an emitter table that points into bullet patterns. So the file should hold two tables of the same shape: a count, then per table a row count, then per row a length followed by shorts. Patterns come first, then emitters. Reading both with one generic reader in a new BulletData class is simpler than keeping five bespoke readers with the wrong meaning.

The earlier catch comment refers to the animation tables and needs to name the bullet tables. If reading fails partway, patterns may be set while emitters stay null. Later code would then fail, probably on emitter lookup. SpriteAnimator and Follower have to switch to BulletData.emitters, with Bullet.firePattern taking the place of the Effects calls. A test should load the file and check that the pattern and emitter counts and row lengths match the layout, with emitter row 0 having a column 3.